The cluster visualizer still talks to the hypothesis implementation through one-letter classes and methods. That implementation now exposes readable names: clusters, event groups, leaves, and getters for their roots, leaves and children. The visualizer, and the leaf detail window it opens, must follow so they compile again and stay readable.

There is also a display glitch. The forest of vertices is torn down and rebuilt on whatever thread delivers the best hypothesis, while the viewer paints on the event thread. A repaint can therefore catch the forest empty or half-built. Every repaint should show a complete forest.

Today the visualizer imports the implementation types a_2, f and g. When a vertex is clicked it checks instanceof g and passes it to the leaf window. In rebuildGraph it iterates hypothesesManager.a() for clusters and follows each cluster's c() to the root group. addLeafEdges then recurses: if e() on a group is non-null, that group gets one "[L]" child and stops. Otherwise each group from a() gets an "[EG]" edge and is expanded in turn. The vertex keys are the "[C]", "[EG]" and "[L]" prefixes plus toString(), and the objects map keeps the real object for each key.

The implementation package now exposes Cluster, EventGroup and Leaf. The manager has getClusters(), a cluster has getRoot(), and a group has getLeaf() and getChildren(). The mapping from old names to new ones is one-to-one. I only change names, and I keep the vertex keys and tree shape exactly as they are, so the graph looks the same as before. LeafVisualizer.showLeaf has to take a Leaf and use getCluster(), getFacts(), getProbability() and getEvents(). I will search the rest of the project for any remaining use of the old names.

The threading problem sits in the update path. When the window is visible, rebuildGraph runs on the caller's thread. It first removes every vertex from the shared forest and then adds them back. Only after that does invokeAndWait build the TreeLayout and RadialTreeLayout and swap them in on the event thread. The viewer paints from that same forest on the event thread, so a paint can land in the middle of the rebuild.

I could lock around the forest, but I don't control when the JUNG viewer reads it. I could build a fresh forest and swap the reference, but the layouts already take the forest from the field inside the runnable. The smallest correct fix is to call rebuildGraph at the start of that runnable. The rebuild and the layout swap then happen together on the event thread, with no paint in between. The caller still blocks in invokeAndWait, so the next update still cannot start before this one is applied. The cost is that the rebuild work now runs on the event thread. A large cluster set may briefly hold up the UI, and I accept that.

The rebuild also reads hypothesesManager from the event thread now. The thread that delivered the update is blocked while this happens. The manager is probably only changed by that thread, but I should confirm it. Any exception from rebuildGraph will now arrive wrapped in an InvocationTargetException from invokeAndWait instead of being thrown directly. I need to check that the existing catch reports it sensibly. I also need to check whether the update can ever be called from the event thread itself, because invokeAndWait does not accept that. A hidden window still skips the rebuild, as the nearby comment says.

A test should build a small manager state: a cluster whose root has children, one of which carries a leaf. It should then check the forest after an update. The expected edges are "[C]" to the root "[EG]", "[EG]" to each child, and exactly one "[L]" under a group that has a leaf, with that group not expanded further. Clicking an "[L]" vertex should open the leaf window with that leaf's probability, facts and events. Clicking cluster or group vertices should do nothing. If it is feasible, the test should also confirm that the forest is changed only on the dispatch thread.